When the trip planner detail screen is rebuilt after a timed route search (for example, coming back to it), the "Leaving …" time row disappears even though the trip was planned for a specific time. The row should keep showing whenever the trip has a departure time.

Right now the detail fragment decides whether to show ln_time by reading the static TripPlanerFragment.timerOn. According to the existing comment, callApiData clears that static flag once a timed request is sent. So the first time the view is built the row can appear. When the view is re-created later, the flag is already false and the row is hidden. That happens even though this fragment was opened for a timed trip and still holds a time to display as "Leaving " + time.

The fragment already has its own timerOn value, which the comment calls the timerOn argument. That value belongs to this trip and does not change when another screen resets global state, so I'll read it instead of the static. I won't try to stop callApiData from clearing its flag, because that flag probably drives the planner's own behaviour. I still need to check how timerOn gets populated: it must survive view re-creation, and it must not be null, since it is assigned to a Boolean and unboxed when tested directly.

A test should open the detail screen with timerOn true and confirm the time row is visible. It should then reset TripPlanerFragment.timerOn, re-create the view, and confirm the row stays visible. It should also confirm the row stays hidden when timerOn is false.